The bitmap-building code in TextBitmapInfo uses misleading local variable names. The measuring code calls the TextView's maximum width `dpHeight` and `pxHeight`, though it is a width limit. The bitmap code uses `x_bitMap` and `y_bitMap` for the bitmap's width and height. The nearby comments already describe these values correctly, so the names contradict both the comments and the measurement calls. Anyone reading or changing this code can be misled about which dimension is being limited. The names should be made accurate, with no change in behaviour.

Right now the TextView measurement starts with 320 dp and switches to 480 dp when the orientation is not portrait. It multiplies that by the display density and passes the result as the width MeasureSpec with AT_MOST. The height spec is 0 with UNSPECIFIED. The comment above it already says "320 dp at density 2 allows at most 640 px of width". So `dpHeight` and `pxHeight` are simply wrong: the value is a maximum width. I'll rename them `maxWidthDp` and `maxWidthPx` so the name says what the number is, in what unit, and that it is an upper bound.

In the bitmap routine, `x_bitMap` is the measured text width plus `boundOffset` on each side, and `y_bitMap` is `textSizeScaled / 0.75`. Both go straight into `Bitmap.createBitmap` as width and height, and the x-coordinate for both drawText calls is `x_bitMap / 2f`. Axis-style names with a stray capital and underscore are less clear than `bitmapWidth` and `bitmapHeight`, which match createBitmap's parameter order. I could have left these and fixed only the clearly wrong height/width names, but both sets are in the same file and the same kind of problem, so I'll fix them together.

This is purely a rename of method locals, so nothing outside these methods needs to change. The arithmetic, the int casts, the orientation check, and the drawing order (stroke first, then fill, both at the bitmap's horizontal centre) all stay exactly as they are. A test would only need to confirm that behaviour is unchanged. For a given text and density, the generated bitmap should keep the same width and height, and the TextView measurement should still be capped at 320 dp in portrait and 480 dp otherwise.